Cloud-save operations still read the active profile GUID through the user agent's old getter-style call. The user agent now exposes the current profile as a property. The resolve-conflict path should read it that way so it compiles and stays consistent with the other slot operations.

In OperationResolveConflict, resolveConflict passes status, s, callerGuid and userAgent.getCurrentProfileGuid() to CloudSaveUtils.resolveStatus. It then logs the outcome through cloudSaveCl.logClResolveResponse and wraps it in a ResolveConflictResult with s2. The user agent's API is being reshaped. DeleteSlotOperation is moving to the currentProfileGuid property, and MutateSlotOperation is moving from graphQLClient() to graphQLRepository(). This class has to follow, or it keeps calling a member that probably no longer exists in that form.

The fix is just to read userAgent.currentProfileGuid in place of the getter call. Adding a local shim method is the wrong move, because it would keep the old shape alive in one place. The value passed to resolveStatus should stay the same, and the logging and return value are untouched. Other callers of getCurrentProfileGuid across the project still need a look. A test should pin down that resolveStatus receives the agent's current profile GUID and that the resolved status and s2 come back unchanged.